When offline, the nearby restrictions query over a downloaded regional package can return features in an unpredictable order. The list and the banner should name and order the restrictions the same way whether the data comes from the live WFS or from the downloaded package.

The offline query in ConsultaRestricao runs a bounding-box SELECT on each package table, comparing maxx, minx, maxy and miny against the lon/lat box. It has no ORDER BY, so the database can return rows in whatever order its plan produces. The loop builds the feature list in that order, and the labels of nearby items presumably follow it. Online, the WFS server probably returns features in a stable order, likely by feature id. So the same region can come out in a different order offline, and which feature is named first in the list can change.

The simplest fix is to order by fid in the query itself. Sorting in Kotlin afterwards would need some key that is kept per row, and fid already exists in the table, so I let SQL do it. Rows whose geometry fails to parse are still skipped, so ordering does not change which rows survive. A test should download a region from the stub server, stop the server, and check that the offline list gives the same names and labels in the same order as the online one. It should also check that the restriction containing the point is reported at distance 0.